The Java sources in this module do not build cleanly against the Kotlin standard library. Several classes lean on Kotlin collection and comparison helpers, predicate objects extend the raw `Lambda` type, and `getDisplayName` is tied to `TransactionType` even though it never reads it. The month adapter test also binds views without a real activity. The goal is a module that compiles and whose tests run reliably.

`CollectionUtils` already serves as the shared helper class for the dashboard code. Right now `getDisplayName` takes a `TransactionType` that it ignores: it returns the merchant name when that name is non-blank, and otherwise the description. I'll widen that parameter to `Object`. Callers keep working, and the method no longer depends on `TransactionType` resolving. Callers need no look, since any that passed a typed null still resolve to the single `Object` parameter.

For the Kotlin helpers, I'll add thin static forwarders in `CollectionUtils`: `compareValues`, `removeAll` with a `Function1` predicate, array `contains`, `addAll` from an `Iterable`, and `mapCapacity`. Call sites then go through one Java-facing entry point and don't each import `CollectionsKt`, `ArraysKt` and `MapsKt` directly. The `mapCapacity` forwarder matters most, because that helper is not really meant as public API, so keeping it in one place limits the risk. The forwarders add no logic of their own.

Alongside this, the stateless predicates `UpsellCardPredicate` and `UnfreezeFilter` need a type argument on `Lambda` so their generics line up with `Function1<..., Boolean>`. The `MonthAdapterTest` should build a set-up `Activity` and attach the `RecyclerView` as its content view instead of using the application context. A test should check that `removeAll` with `UpsellCardPredicate.INSTANCE` strips only upsell cards, and that the month adapter binds its last month under both outcomes of `nextAllowed`.